The start page is not shown properly after the start-up sync. The logo that comes with the sync is drawn as a box holding its alt text instead of as the picture. When the hot words are refreshed on their timer, the page ends up wrong. The next set of hot words should simply take the place of the previous one. Instead, other items near the end of the page can disappear, such as the search button. The hot icon should still open the hot words' page when tapped. The start page is the first thing users see, so all of this matters.

I start with the hot-words merge in BrowserPage. To find where the merged words sit, it looks for the "m" input by walking this.currentDoc.page.primaryBuffer, the laid-out buffer. It then uses that index to remove items from doc.items, which is a different list. The two lists probably do not line up one to one, so the index can point at the wrong element. After that it removes BrowserConfig.hotwordCount elements without checking what they are. The home page's items are rebuilt just below, and after the rebuild only the hot icon remains in the words' place. The blind loop therefore eats whatever follows, which is likely how the search button goes missing.

My fix is to search doc.items itself for the "m" input. The removal should then take only elements at index + 1 that are still Hotword instances, up to hotwordCount, and never run past the end of the list. I could have tracked how many words were merged last time and trusted that count. Checking the type of each element is simpler and holds up when the list has been rebuilt in between. The edge case where no "m" input exists stays the same: index stays -1, and the words are placed at the start.

PageLoader has a related slip. When it meets the HOT node, it removes BrowserConfig.tipStart entries from the primary buffer, and it also gates the extra removal and the shift on tipStart. The number of hot words is hotwordCount, so both uses should read hotwordCount. Otherwise the count is wrong whenever the two settings differ.

The logo is a separate cause. ResourceCache.store only calls put under the page's address. The home page looks its picture up by a key, a number sent along with the stats, so the lookup misses and the layout falls back to the alt-text box. Routing store through saveImage stores the image under both the address and its key, and the mime type is passed along with it. I should still check that saveImage handles a null or unusual mime type the way put did.

Because the sync now delivers a start page that replaces what is on screen, a shell test that opens the language form right after start-up can have its form closed by that page. That test should wait for the start to settle before opening the form.

The browsing test should pin down four things.

First, the logo. After dragging the start page to its top, the middle row of logo.png's pixels should appear somewhere in a capture of the canvas. I compare only the RGB part, because alpha can differ.

Second, the refresh. After reloading the page, the first keyword Hotword (kind 49) should be replaced by a different object within a timeout.

Third, the page end. After dragging to the bottom, both a keyword and the last node of the primary buffer should be inside the view, and each should draw something other than a single flat colour.

Fourth, the hot icon. Tapping the icon (kind 36) at its scrolled position should load the link it holds.

Driving the test with pointer drags and taps on the event thread, with short sleeps after each, keeps it close to what a finger does on a real device.